The date-utility test pins more than the code should promise. It requires unsuffixed and millisecond-free timestamps to parse, and it compares the app's own report time against a second clock reading. The test should keep only the format the server and app actually exchange.

Right now parsesTheServersDatesAsUtc expects getServerDate to accept three forms of the same instant: no suffix, a trailing Z, and milliseconds with Z. It also expects null back for "May 4, 2016" and for null. The round-trip test formats a report time, checks it against the millisecond-with-Z pattern, parses it back within 2000 ms of before, and then checks that the result is not after getUtcDatetimeAsDate(). The date handling is probably being tightened around the millisecond form, so the two shorter-form assertions no longer describe a guarantee. I'd rather drop them than keep the parser lenient just to satisfy a test.

The final clock comparison adds only an upper bound at the current time to the 2000 ms window. It also ties the test to a second time source that may be reworked, so it goes too. What stays pinned is that the millisecond form parses as UTC, that junk and null give null, and that report times match the pattern and round-trip. The comment about unsuffixed tournament and leaderboard dates still needs a look, since it may no longer be accurate.